The attendee list is fetched from the server only when the cache is empty. After that, people who sign up later never appear. Searching for them finds nothing, and an invite from such a person shows with no name on the meetings screen. The list should be loaded fresh from the server each time it is asked for and stored in the cache, so newcomers show up. Cached data should still answer single-attendee lookups when the server is unreachable.

Right now `getCachedList` reads attendees for the event from `RealmCache`. It calls `getApi().getAttendees()` only when that result is empty, and after that it filters by query and company. Once anything is cached, the list is frozen, so an attendee who registers afterwards is never seen. Adding a staleness timer or an explicit refresh call would still leave windows where newcomers are missing. The simplest fix is to always hit the API, save everything with `RealmCache.saveAll`, then read back from Realm by `eventId` and filter. The filtering still runs on cached rows, so the query and company behaviour stays the same. `getCachedObject` is not part of this; the interface doc should say the list loads every time while a single attendee is fetched only on a miss. One tradeoff: the list no longer comes from the cache alone when the server is down.

The existing test checks that the list is answered from the cache after the server stops. That no longer holds, so I'll rewrite it. It should first load three attendees, then register Анна, and then check that searching "анна" returns one result. After stopping the server, `getCachedObject(4)` should still return her name from the cache. The meetings test should also pin down that an invite from a later joiner shows with her name.